The dynamic-item binding classes no longer line up with the backing-field names in their parent binding classes, so the feed's address binding does not build cleanly. Setting a dynamic bean must store it where the rebind pass reads it, so the address and creation time show correctly.

Right now DynamicAddressBinding's setDynamicBean writes this.dynamicBean, sets dirty bit 0x1L, and executeBindings copies this.dynamicBean into a local before deriving the address, the name visibility and the create time. The parent, DynamicInfoBinding, probably now keeps its variables under the m-prefixed convention, mDynamicBean, which DynamicItemBinding2 and DynamicUserBinding are also moving to (mPraiseCount, mFollowed, mDynamic). So the bare name needs checking in the parent. If it no longer exists there, this class won't compile. If an old field is still left behind, the setter and the rebind could drift onto different fields.

I'll point both the setter and the read in executeBindings at mDynamicBean, so they keep using one field. The local stays named dynamicBean and the dirty bit stays 0x1L, so the rest of the pass is untouched. Other subclasses of DynamicInfoBinding still need a look for the same bare-name access. A test should set a bean, run pending bindings, and check that the address text and create time reflect it, and that a null bean leaves the defaults in place.